When the match setup summary screen is recreated, for example by rotating the device while a match is open for editing, it loses its list of matches and the selected row. Returning from the edit then cannot apply the changes to the right match. The summary should keep its list and selection across recreation, so that edits made before a rotation still land in the list.

Right now onCreate only calls super.onCreate and doSetup, which probably rebuilds matchesList and the adapter from scratch. Nothing carries selectedRow or the in-memory list across a configuration change. So if the activity is destroyed and recreated while the child edit screen is open, the result comes back to an activity whose selectedRow is probably back at its default and whose list has lost unsaved edits. I'll override onSaveInstanceState to store selectedRow as an int and matchesList as a Serializable. In onCreate, after doSetup, I'll read both back when savedInstanceState is not null and refresh the adapter with the restored list. Restoring after doSetup means the adapter already exists.

For edge cases, a missing selection key falls back to -99999, and if no saved list is found I keep what doSetup built. Storing the list this way assumes RDMatchSettings, and whatever it holds, is Serializable, and that still needs checking. Parcelable would be the other route, but it means more code for little gain. The RoundSetupTest should save state mid-edit, rebuild the summary from that bundle, return from the edit, and check that the list rows show the edited match.